The sign-in job tests stop short of several paths a user actually takes. On the mobile verification screen, the test only checks that the error dialog appears for a rejected number. It never checks that Retry lets the user fix the number, that a corrected number reaches the OTP screen, or that "Change number" on that screen leads back so a different number can be sent. The screen titles for Permissions, Verify mobile and Enter OTP are not checked either. These steps should be covered so that a regression in them fails the tests.

The permissions test launches CollectRequiredPermissionsActivity and holds it only as a plain Activity. That lets it click submit and allow permissions, but it cannot read the support action bar. I'll type the variable as the concrete activity and assert the title is "Permissions". Once I do, the android.app.Activity import has no other use in this file and can go.

In the verify-mobile test, the user types a number, submits, and waits for the latest ShadowDialog, then presses the positive button to move on to RegisterActivity. Between the dialog appearing and that press, I want to walk the recovery path. First I press the neutral button (Retry) and let time pass with idleFor. Then I type a corrected number, "9876543210", submit, and wait until the verify activity has a next started activity, which should be VerifyMobileConfirmActivity. I'll assert both titles there, "Verify mobile" on the verify screen and "Enter OTP" on the confirm screen.

Next I click actionChangeNumber and check that the confirm activity is finishing, so the user lands back on the verify screen. Then I enter the original number again and submit. To know a fresh dialog has appeared, I can't just wait for a non-null dialog, because the earlier one is still the latest. So I capture the current latest dialog first and wait until it is a different instance. The existing positive-button press and the RegisterActivity checks then run against that new dialog unchanged.

One thing I'm relying on is that the test backend accepts "9876543210" and still rejects the original number in the way that raises this dialog. I should confirm that holds for the number this test uses.